Posting from the square/send screen breaks in several ways around video. Suppose a user picks a video or images and then removes every tile. They can then submit an empty post, because text is only checked when no media type was ever set. If video compression fails, the progress dialog spins forever and nothing tells the user. If an OSS upload fails, the dialog also never closes. The video upload and its dimensions always come from the first tile, not from the tile that is actually the video. The user should get a clear, recoverable result in each of these cases.

In submitPost, the guard that asks for text only checks mediaType == 0. Once a user has picked media, mediaType keeps its value even after every tile is removed. So a post with no text and no tiles gets past the check and reaches the branch for bitMapBeans.size() == 0. I'll widen the condition so that text is required when mediaType is 0 or when bitMapBeans is empty. That matches the real meaning of "no media attached". I'd rather do that than reset mediaType when tiles are deleted. The delete path is probably spread across the adapter, and resetting there is easy to miss. Checking the list at submit time is the single place that always tells the truth.

The compression observable builds a MediaMetadataRetriever and never releases it. That leaks native resources each time. The Integer.valueOf calls can also throw if a metadata key comes back null. I'll wrap the setDataSource and extract calls in an inner try/finally that calls release(). The outer catch still reports the exception. The width, height and rotation values are only logged, so their scope can shrink into the inner block without trouble.

The onError handler of the compression observer only logs. The pickVideo doc comment says the progress dialog stays up until compression delivers a result. So on failure nothing ever dismisses it, and the user is stuck. In onError I'll call DialogHelper.dismissProgressDialog() and show a short toast saying the video processing failed. I'll also update the pickVideo comment so it says the dialog ends on success or failure. I should still check whether onError runs on the main thread. The toast and dialog calls need it. The success path probably already observes on the UI thread, but I'll confirm that.

In the upload loop, the first-frame image is uploaded for some index. In its success callback, the video upload then reads bitMapBeans.get(0).getPath(), and addSquareMessage reads height and width from get(0) as well. If the video isn't the first tile, we upload the wrong file and report the wrong dimensions. I'll capture the loop variable in a final int videoIndex just before the first upload. Both the upload and the addSquareMessage call will use it. Reading index inside the callback isn't an option. It either won't compile, since it isn't effectively final, or it would see a later value.

Both OssRequestCallback onFailure bodies are empty, and the dialog hangs there too. I'll log and dismiss the progress dialog in each. These callbacks may run on an OSS worker thread, though, and the success path hops through ThreadManager.runOnUIThread. I need to check whether DialogHelper.dismissProgressDialog is safe to call off the main thread. If it isn't, the dismiss should be posted to the UI thread the same way. A user-facing toast for upload failure would also help, but I'll keep it to unsticking the dialog for now.

For tests, I want to pin down these cases. Submitting with mediaType set, no tiles and empty text must show the text-required toast and not call the presenter. A compression that throws must dismiss the dialog and show the failure toast, and the retriever must be released whether or not extraction succeeds. With the video at a non-zero index, the upload path and the dimensions given to addSquareMessage must come from that index. An OSS failure in either the frame upload or the video upload must leave no progress dialog showing.